The media playback service no longer fits the classes it talks to. The playback provider, the playback info, the ExoPlayer manager and the application object have reshaped how they expose their values: some properties became calls and some calls became properties. The application object also now hands out the provider itself. Until the service follows, the build fails. Please bring the service in line so it compiles again, with playback unchanged: play-from-media-id, radio/podcast switching, pausing and the reported stream position should all work as they do now.

Today the service reads `mediaPlaybackProvider.mediaPlaybackInfo` as a property and calls `isPodcast()`, `isRadio()` and `exoPlayerManager.isPlaying()` as functions. It reads `exoPlayerManager.currentPlaybackStateCompat` as a property, and in `onCreate` it gets the provider through `TodayApplication.applicationInjector(this)`. The classes behind those calls have probably been reworked. Other call sites across the project are moving to new parameter names and factory calls, such as `CacheDataSourceFactory.forPodcast` and the renamed `FullscreenMedia` fields. So this file has to use the new shapes. The service's behaviour stays the same. Only the way it reaches these values changes.

I follow each member's new form directly and add no compatibility shims. The provider's info becomes `getMediaPlaybackInfo()`. The radio/podcast checks and `isPlaying` become property reads, and the player state becomes `getCurrentPlaybackStateCompat()`. For the provider I cast `application` to `TodayApplication` and read its `mediaPlaybackProvider`, instead of going through the injector helper. That cast assumes the service always runs under `TodayApplication`. It would throw under any other Application class, so I should check how test setups create the service.

The edge cases stay as they are. If the provider returns null, `onPlayFromMediaId` still does nothing. When `currentPlaybackInfo` is null or is not a podcast, the `== true` comparison still reports -1L as the position. Only a podcast reports `currentStreamPosition`. Audio focus still has to be granted before either player starts. Starting radio stops ExoPlayer only when it is playing. Starting a podcast still releases the Triton player and then publishes the player's current state right away. In `pausePlayback`, the radio check on the non-null info still picks between `pauseRadio` and `pausePodcast`.

Other users of these members probably need the same treatment. Any remaining callers of `isRadio()`/`isPodcast()`, of the provider property, or of the injector should be searched for. Tests should check four things. First, play-from-media-id with no provider info leaves metadata and the notification untouched. Second, the state position is the stream position only for podcasts. Third, starting radio while ExoPlayer is playing stops it. Fourth, starting a podcast publishes the ExoPlayer manager's current playback state.